The layout subclasses that reference ViewBinder2's shared static field by its old name no longer build, because that field has been renamed in the injection library. They need to compile against the current library again, with construction still leaving the shared value exactly as it was.

Each of these layout classes, including the one extending TradeSummaryLayout, calls super(context, attrs) and then assigns ViewBinder2.registry to itself. As the comment says, this leaves the shared registry unchanged. The field on ViewBinder2 now goes by the new name, so every one of these constructors breaks the same way. The fix is to point the self-assignment at the renamed field in this class and in all the sibling layout classes. A few dialog binders also still import from app.binding instead of app.inject, and I move them over at the same time. While I am in the imports here, I tidy the blank lines, which is cosmetic.

I could drop the statement entirely, since the assignment is a no-op. But reading the static field probably also ensures ViewBinder2's class initialization has run by the end of construction, so I keep that timing as it is and stay consistent across the siblings. A test should construct a few of these layouts and assert that ViewBinder2's shared field holds the same reference before and after.